In the blood pressure section of the diagnosis detail adapter, the local variables that hold each reading and its formatted date have misleading names. The second and third readings are called temperature data, and the formatted dates are just called string, string1 and string2. This makes the header-binding code hard to read and suggests it was copied from the temperature screen without care. Please rename these locals so each one says what it holds, a blood pressure reading or a display date. Nothing on screen should change: same rows, same hiding rules, same text.

The header binding for blood pressure fills up to three rows from mDiagnosisDetailsForm.getBpDataList(). For each index, 0, 1 and 2, it fetches a BpData. If that is non-null, it turns the date into seconds with CalculationUtils.getSecondByDate using YEAR_MONTH_DAY_HOUR_MIN_SEC. It formats the seconds back with MINUS_YEAR_MONTH_DAY_HOUR_MIN. It then hides the row's layout when the date, sbp or dbp is null, and otherwise sets the time text and the "sbp/dbp unit" text. The first reading is held in bpData, which fits. The second and third are held in temperatureData1 and temperatureData2, although they are BpData from the blood pressure list. The formatted dates are named string, string1 and string2, which says only their type.

The cause is purely naming. The temperature names are wrong about what the object is, and the string names hide what the value is. A reader scanning this block could reasonably think it mixes temperature data into the blood pressure rows. This is a readability fix, not a behaviour fix.

I'll rename the readings to bpData1 and bpData2, so they line up with the existing bpData, and the formatted dates to date, date1 and date2. Each date name is used once, in the setText for the matching time view, so the renames are local and easy to check. I'm deliberately not going further. The code keeps calling getBpDataList().get(n) again instead of using the local it just null-checked. The three near-identical blocks could also become a loop or helper over the row views. Both would be reasonable but would change structure, and that deserves its own review. For this change I want the new version to be mechanically equivalent, with the same calls in the same order.

On edge cases, nothing moves. The size checks stay as they are: more than 1 for the second row, and more than 2, nested inside, for the third. The null-reading branch that hides the row is unchanged. The null date/sbp/dbp branch is unchanged too. Date parsing still runs before the null-date check, exactly as now. That ordering looks questionable if getSecondByDate does not tolerate a null date, and it probably deserves a separate look, but renaming must not quietly change it. I'll leave the comments around these blocks alone, since they describe the hiding rules and remain accurate.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll confirm the new names don't shadow or clash with anything already in the enclosing method. The temperature-named variables only appear inside their own if blocks, so renaming them there is enough. I'll still search the file in case a temperature name appears elsewhere for a real temperature field.

A test should pin down that the output is the same. With a list of three full readings, all three rows should show the formatted time and "sbp" + slash + "dbp" + unit text. With a list of size 1 or 2, the unused rows should be hidden. A null element or a reading with a null sbp or dbp should hide only its own row. If no adapter test exists, comparing the bound header views before and after for these cases is enough, since no behaviour is meant to change.